The parameter names in IWelFarePresenter no longer match what callers pass or what WelFarePresenter reads. Names like flag, currency/amount, money and url/groupNum mislead anyone working on the welfare screen. The interface should name each argument for what it actually carries, such as a goal id, source module, user number, income type or change type, so readers and implementers stay consistent.

The interface declares methods like getRewards(String flag, View view), getMoney(View, String currency, String amount), toWithDrawal(View, String money) and joinWechat(View, String url, int groupNum). The implementation doesn't agree. WelFarePresenter's getMoney takes url and goalId, ignores the URL it receives, opens a fixed page and sends goalId along. The interface's doc comment also talks about currency and amount, which is wrong. The values flowing through these string parameters are goal ids, a source module, a user number, an income type and a change type. I'm going to rename the interface parameters to match: goalId throughout, fromModule and goalId for getMoney, uNum and inComeType for joinWechat, changeType for changeFirstFragment. I'll rewrite the comment to match too.

Java parameter names aren't part of a method's signature, so callers and overrides keep compiling. I'm only renaming, not changing any types. In the implementation I'll rename getMoney's url to fromModule. The other overriding methods still need a look so their parameter names line up as well. There's no behaviour to test. The one thing worth confirming is that the project still builds with every override unchanged in type.